Composable lambdas such as PriceCalendarItem return an unclear singleton, `c7.a0_2.a`, instead of Kotlin's standard unit value. Readers can't tell what these lambdas return, and the code is harder to follow and maintain. The wanted outcome is that every Compose and callback lambda clearly returns Kotlin's `Unit.INSTANCE`, with no change in behaviour.

In PriceCalendarItem, the invoke body has three exit points. One is the early skip after `$composer.O(...)` fails, where it calls `$composer.R()`. Another is the padding-slot branch that draws an empty placeholder. The last is the normal end after the price text is drawn. All three return `a0_2.a`, imported from `c7`. That value probably plays the role of Kotlin's unit, but its name says nothing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each exit. The composer calls and the group balancing stay exactly as they are.

The same return appears in many other lambda classes. They implement interfaces such as `r7.c_2`, `r7.e_2`, `r7.f_2` and `r7.a_2`, and they need the same edit. Those files use the fully qualified name inline, so no import is needed there. Some files beyond these probably still reference `a0_2`, and they need a search. Callers might compare the result by identity or check its type, so it's worth confirming that `a0_2.a` really was the unit value before removing any uses. A test should render a padding date and a real date and check that both complete normally.